The name of the per-element wrapper map is typed out as the literal "row" in several places: the vector and list parsers, the map parser and the JSON builder. Every one of them must agree, or stray element keys appear in the output. I want one shared name that all of them use.

Right now `VectorParser` opens each element with `builder.startMap("row", null, null)`. It then hands the element to a fresh `Parser.getInstance().recursive(...)`. Downstream code relies on that exact name:
- `ConvertibleBuilderForJSON.startMap` blanks a name matching it, via `equalsIgnoreCase`, when `getMAKE_RECURSIVE_NODE()` is off, so no key is written.
- `HashMapParser` compares its `rowName` against it in its JSON branches.

Because each site spells the name separately, changing it in one place silently breaks the blanking in another. I am switching the builder, the map parser and this parser to the `ITEM` constant in `AppWorksConstants`, rather than adding a local constant per class. That way they cannot drift apart.

The other two arguments stay null. That matters because the builder compares those flags with `==`, so only the exact constant instances take the array branches. The comment here still says "row" and probably needs a look.

A test should parse a Vector of maps with recursive nodes off. It should confirm that no element-level key appears and that the output matches what an equivalent ArrayList produces.